In the dragon-proof iron smooth bars block, the connection check's parameter `var` and local `blnIsEqual` have names that say nothing about what they hold, so the comments and the return expression are hard to follow. The names should make clear what each value means. The block's connection behaviour must stay exactly as it is, because this is purely a readability cleanup.

Today `func_220111_a` takes a boolean called `var` and builds a local called `blnIsEqual`. The existing comments explain what they mean. `var` gates only the first clause of the return, because `&&` binds tighter than `||`. It is ignored when `func_220073_a` is true for the neighbour. `blnIsEqual` is true when the neighbour is a `FenceBlock` whose `func_185904_a` value is the same instance as `field_149764_J`. The block-level comment says the method connects to solid sides, matching fences and parallel gates. So I'll call the parameter `isSideSolid` and the local `isSameMaterialFence`, to sit next to the already clear `isParallelGate`. I'll update the comments that name `var` so they use the new name.

I'm not touching the expression itself. I won't add parentheses and I won't reorder it. The grouping stays (`!func_220073_a(...) && isSideSolid`) `||` the fence check `||` the gate check, and the `==` comparison stays. The same kind of parameter rename is happening in other classes, and there too I'm only renaming. A test, if one is added, should check that matching fences and parallel gates still connect when the solid-side flag is false.